After a first launch loads a table in full from revision 0, the app never records the server's revision for that table. On the next launch the table still looks out of date, so it gets fully reloaded again, and again on every launch after. A full load should leave the table marked as current at the server's revision, so that later launches only fetch newer changes or skip the table entirely.

The content syncer's outer method handles a server revision of 0 by calling the inner sync with 0 for both the local and server revision. Otherwise it passes the local revision. At the end, the inner method writes the revision through updateMaxRevisionNumber only when revisionNum > 0. revisionNum is the local revision, which is 0 on a full load, so nothing is ever stored after one. The check is on the wrong value. What decides whether there is a revision worth recording is serverRevisionNumber. Syncs that ask for everything with no server revision, such as date ranges and sponsors, pass 0 and should still record nothing. I also want the write to happen only once the paging loop has actually read a response. So I declare response before the loop and require it to be non-null alongside serverRevisionNumber > 0. I also trim the outer comment that describes the old behaviour.

Recording the revision only helps if the startup comparison uses it. The loading service currently keeps any table with no local row in the update map. That comparison probably needs to treat a missing row as revision 0, so that tables the server reports at 0 drop out too. In the data sync test, the full-load case should now find MaxRevision 1 for noneventitems in MaxRevisionNumbers. After an up-to-date sync, getTablesToUpdate should come back empty.